After a customer checks out as far as the shipping step and then logs out, the app still holds on to that customer's checkout and chosen shipping address. The next person to check out as a guest can land on a shipping step that carries over the previous customer's state, when it should show an empty guest form. Logging out should forget the customer's checkout along with the rest of their data. This matters both for the previous customer's details and for a clean guest experience. A test should cover a logged-in customer's checkout followed by logout.

Today `logoutCustomer` in `AppUtils` clears the token, e-mail, profile, customer, customer token and chats, but leaves `application.checkout` and `application.shippingAddress` alone. A customer who picks an address on the checkout's address screen leaves both populated. The fix belongs in `logoutCustomer`: that is the single point where the customer's identity is dropped. Clearing there covers every later checkout, rather than patching the guest shipping screen to ignore stale state. Whether anything else tied to the checkout is persisted elsewhere, for example in preferences, still needs a look.

For the tests, the guest path in `addressSent` should pin the outcome. Once the shipping fragment has loaded, `addressFormLayout` is visible and the name and address-line-1 inputs are both empty. Concatenating the two keeps that to one check that fails if either one holds text. The scenario that produces the stale state lives in the account-screens test. There Jane, logged in, goes to her checkout's shipping step, picks her saved address, sees "12 Harbour Street", and backs out three times before logging out.

To get her there I am pulling the tail of the customer helper into a reusable `atAddresses(main, product, variant)`. It builds the basket, taps Checkout, picks the first item in the card dialog, and waits for the address screen. The existing customer helper then just returns `atAddresses` with the linen shirt. The other test needs the basket to navigate Back to main, so `atAddresses` records it in `lastBasket`. I also drop `private` on `lastBasket` and update its doc so it covers both helpers, instead of returning a pair or adding a getter.